The dealer's draw logic throws away cards it should keep. With a pair of aces it discards the aces. In the branch that keeps two ranks and replaces one card, it matches the wrong ranks. The dealer should hold the cards that make its hand and replace only the rest, so it plays sensibly.

In dealerDecision, the dealer's cards are matched against EH.highCardForDealer and EH.nextHighCardForDealer by comparing card % 13 to those values. Per the comment, card % 13 is a rank index, with 1 being the "2", so index 0 is the ace. The evaluator stores aces as 13 so they outrank kings at 12. The first branch compares card % 13 directly to highCardForDealer, so an ace pair (13) never matches index 0 and gets discarded. The second branch adds 1 to both values, which is off by one for every rank.

The fix is to reduce the evaluator's value with % 13 before comparing. For 1 through 12 this leaves the value unchanged, and it folds 13 onto the ace's index 0. I prefer this to shifting the card index, because the evaluator's ordering with aces high has to stay intact for checkForWinner. A test should deal the dealer a pair of aces, stack the deck, and check that both aces survive while three cards are drawn and the deck is emptied. The two-rank branch deserves a similar case, with the ace as one of the ranks.